The document upload screens run a delayed start callback half a second after creation. If the user leaves or the activity is destroyed inside that window, the callback still fires on a dead activity. It can then touch a finished screen and its view model, or keep the activity in memory. The delayed start should be dropped when the screen goes away.

Right now onCreate in BaseDocumentUploadActivity builds an anonymous Handler on the main looper and posts a lambda that calls onDelayedStart() after 500 ms. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. A quick back press, finish(), or a configuration change within that window leaves the runnable queued. It then runs against the destroyed instance and probably reaches into a view model or views that are no longer valid. The lambda also holds the activity until it runs.

I'll keep the handler in a field so it can be cleaned up. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to it, which is fine because only this one callback uses the handler. Using lifecycleScope with a delay would also work, but keeping the Handler changes less. A test should destroy the activity before 500 ms has passed and check that onDelayedStart is never called, and also check that it still runs once when the activity stays alive.